The listener's parameter null checks go through a `NullChecks` helper under one method name. Other classes use different names on that helper for the same check. Every parameter check across the codebase should use a single, consistent call. That keeps the code uniform and easier to maintain.

Right now each of the four `Animator.AnimatorListener` callbacks in `GiftAnimatorListener2` begins by calling `NullChecks.requireParamNotNull(animator, "animator")`. Elsewhere the same idea is written as `requireNonNullParameter`, `checkParameter`, `checkParameterNotNull`, `requireArgNotNull` and so on. So one intent has many spellings. I'm moving every one of them to `Intrinsics.checkNotNullParameter`, and `Intrinsics.checkNotNullExpressionValue` where it checks an expression result, so there is one canonical form.

Here the edit is mechanical. Each callback keeps its check on `animator` with the same "animator" name. `onAnimationStart` still makes the gift view visible only when it isn't already. Cancel, end and repeat stay no-ops apart from the check. Whether `Intrinsics` resolves in this file without an import still needs a look. A test should confirm that passing null throws and names "animator", and that start still shows a hidden gift view.